Public-chat message kinds are identified by bare numbers (3, 4, 27 and so on) scattered across the main activity, the chat fragments and the adapter. That makes the code hard to read and easy to get wrong. Each kind should be referred to by a meaningful name, with no change in behaviour.

Right now the main activity builds public-chat entries with literal item types. A PK invite is created with 27, carrying only the PK room's name, and a "join" message uses setItemType(3). The adapter maps those same integers to layouts with addItemType, and the fragments use 1, 2, 4 and 22 the same way. Nothing ties these numbers together, so a typo or a reused value silently renders the wrong layout. I want named constants on HnRoomPublicChatBean, such as MSG_ENTER_ROOM, MSG_NOMAL_MSG and MSG_ROOM_PK_INVITE. Putting them on the bean rather than on the adapter keeps them next to the field they describe, and every producer already imports the bean.

Each constant has to keep exactly its old integer value, because the adapter's layout mapping and any saved or compared item types depend on it. Otherwise enter-room would stop using the enter-room layout, and PK invites would stop using the pk-invite layout. The call sites that still need converting include the adapter, HnRoomUserFragment, LiveRoomUserFragment and LiveRoomChatFragment. Other files probably also contain literals and still need a look. A simple test should assert that each constant equals its previous number.